The dashboard's notification pager, the notification list screens and the login code each use a different notification type: a notification-package one, one from a models package, and an unclearly named j0_2 with fields l, m, n. Notifications should have one shared type with readable text and upload-date fields. Then every screen shows them the same way and sessions can store them consistently.

The pager adapter currently imports NotificationItem from the notification package and reads its title and date fields for the noti_name and current_noti_date views. Other screens use j0_2 with fields l, m and n, and the login handlers import a NotificationItem from a models package. So the same concept has several shapes. The stored session JSON and the displayed item can probably drift apart. I am settling on a single NotificationItem in the model package. It holds just notification and uploadDate, the two values the pager actually shows, and its field names match what the Gson-serialized session stores.

Here the change is only the import and the two field reads: notification feeds the name view and uploadDate feeds the date view. Because the fields are public Strings that may be null, setText still receives whatever the session holds. That is no worse than before. Everything else that uses notifications has to switch too, including TeachNotification, NotificationList, NotificationActivity and the login/OTP handlers. The old notification.NotificationItem still needs a look for any remaining callers. A test should check that a page built from an item displays its notification text and uploadDate in the right views.